The chat media bubble's view binding type is named TransportRequest and imported from a notification package. The name gives no hint that it binds the media item layout (frame, avatar, image). This misleads readers of MediaBinder and MediaViewHolder. The binding should be named after the layout it binds.

Today MediaViewHolder holds a public final field of type TransportRequest, from app.notification2. It builds it from the root FrameLayout, two child views found by id, and a false fourth argument. MediaBinder.bind casts the holder to MediaViewHolder, reads that field and takes binding.avatar as the ImageView for the avatar. Nothing about this is transport or notification related. The type is just the view binding for the media item, so the name and package hide what it is. The fix is to name the class for its layout and move it beside other chat bindings, which probably means app.chatbinding.MediaItemBinding. I keep the constructor signature and fields exactly as they are.

I rename instead of adding a wrapper or a type alias, because a second name for the same class would keep the confusion going. The rename has to reach the class itself, its constructor call in MediaViewHolder, the field type, and the local in MediaBinder.bind. Any other users of the old name probably exist elsewhere and still need a search. Behaviour should not change, so a test should check that binding a media part still fills the avatar ImageView from binding.avatar. It should also check that the holder's constructor still fails the same way when a child id is missing.